On the account settings screen, if loading the user's personalization data fails, the loading indicator simply disappears and nothing tells the user anything went wrong. Worse, tapping through to the account status screen still works and passes along default values, a null reactivation date and "not deactivated". Those describe the state before anything loaded, not the real account. The user can end up looking at a status that is wrong. A failed load should tell the user why it failed. Opening account status should only ever pass real loaded data, and should try again to fetch it when none has arrived yet.

Right now loadPersonalization's error callback only calls hideLoading, so the failure is silent. The success callback parses the response into a PersonalizationBean and copies isUserDeactivatedProfile, reactivationDate and deactivationDate into fields, then calls updateStatusViews. openAccountStatus builds a Bundle from those fields, including "reActiveDate" and "isUserDeactiveDate", whether or not a load has ever succeeded. The Javadoc even says this outright: before any load these are null and false. The account status screen can't tell "never loaded" apart from "active account with no dates", and that's the real bug.

I can't reuse the existing fields to tell the two apart. A null reactivationDate together with a false isUserDeactivatedProfile is a valid loaded state. So I'll add a separate boolean that the success path sets to true after it copies the bean values. openAccountStatus will check it first. If nothing has loaded, it calls loadPersonalization again and returns without navigating. The alternatives are disabling the entry point or navigating with a "not loaded" extra, and both would also mean changes on the other screen. A retry keeps the change inside this class. On the error side, I'll show a short Toast using ErrorMessages.getErrorMessage(error), which probably maps Volley errors to user-facing text. It needs the fragment's activity as context. I should check that field isn't null if the callback arrives after the fragment detaches. I'll update both Javadocs to match.

Edge cases: once a load has succeeded, a later failed load keeps the old values and the flag stays true, so navigation still uses the last good data. That matches the updated comment. Tapping repeatedly while unloaded can fire several requests, which is probably acceptable. A test should cover four things. A failed load shows the toast. Opening status before any success triggers a reload and no navigation. After a success it navigates with the loaded values. An error after a success doesn't clear the flag.